On the sports equipment screen, the user ID sent to the patch device uses whatever length the user's Mindray UID happens to be, but the command declares an 8-byte payload. Also, after leaving the screen, Bluetooth callbacks can still reach the torn-down activity. Both should be fixed.

The screen sends the patch command through SendCMDToPatch with a declared length of (byte) 8. The payload is mindrayId.getBytes(), so its real size follows the UID string. A shorter UID sends fewer bytes than declared, and a longer one sends extra bytes. I want to pad or truncate to exactly 8 with Arrays.copyOf. It zero-fills short IDs and cuts long ones in one call, which is simpler than a hand-written copy loop. getBytes() still uses the default charset. That is probably fine for ASCII UIDs, but non-ASCII input would change the byte count before truncation. A test should check that 3-, 8- and 12-character UIDs each give an 8-byte array, with zero padding on short ones and correct truncation on long ones.

On teardown, bluetoothUtil is disconnected, its GATT is closed, and the field is set to null. But the static callback registered with QppApi probably still points at this activity. Late GATT events could then run against a dead activity. So I clear it with QppApi.setCallback(null) before disconnecting. I still need to check that null is an accepted value there.